The binding classes for our layouts, such as VDaysOfSunshineBinding, get their default binding component from `androidx.databinding.g_2.e()`. The name is unclear, and the code either fails to compile or misleads against the standard data binding library. The no-component inflate and bind overloads should use the library's documented default-component accessor, so the bindings build and read clearly.

Right now the three convenience overloads in VDaysOfSunshineBinding call `g_2.e()` and pass the result as the bindingComponent to the deprecated overloads. Those are the two inflate variants (with and without root/attachToRoot) and bind(View). The Javadoc above them also refers to `g_2.e()`. The class is imported from `androidx.databinding`, but the public data binding API has `DataBindingUtil.getDefaultComponent()` for exactly this purpose, and that is what these forwarding overloads are meant to supply. So I'll import DataBindingUtil instead of g_2 and call getDefaultComponent() in all three places. I'll also update the comment so it names the real method.

I could have added a local alias class named g_2, but that would keep the unclear name around for no benefit. The same pattern appears in other binding classes, including VBiofooterBinding, CalloutKeyvalBinding, FragmentArMapBinding and FrameNubBinding. They need the same edit, and I should search for any remaining `g_2` references. Behavior should not change beyond resolving to the library's default component. A compile check plus a test that inflates each binding through the no-component overloads would confirm the change.